The abstract base class for fonts used in generated annotation appearance content is called PdfFont2, and the "2" says nothing about its role. Readers confuse it with other font types. We want a descriptive class name that reflects its purpose, used consistently everywhere it is referenced.

The class that wraps a render font for annotation appearance streams is named PdfFont2, and StandardFont2 is named the same way. The names are unclear and hide that these fonts exist only to build appearance content. I'm renaming the base to AppearanceFont, and StandardFont2 to StandardAppearanceFont to match. A rename is all I want. A wrapper or deprecated alias would leave two names for one concept. Behaviour stays as it is, including constructors, lookupFont, createFont and the caching in FontCache.

Every reference has to move in the same step, or the build breaks. That covers the subclasses CidFont and FallbackFontObject, FontRun, FontCache, and PdfAnnot.getFonts with its override in PdfTextBoxAnnot. It also covers the import and cast in AnnotObjWriter, where the embedded-font loop keeps its isEmbedded check unchanged. Serialized forms that record the class name probably need a look. No new test is needed. The existing tests that write annotation fonts should pass unchanged.